Code that reads the application instance through CookieHelper.application, such as ContentViewModel and TelreZaFragment, finds it unset, because startup only fills AppState.application. Those callers need a valid Application as soon as the app has started. Otherwise their preference reads and writes run against null.

BootsApp.onCreate sets AppState.application = this and nothing else. Meanwhile callers are moving off AppHolder.application onto CookieHelper.application. ContentViewModel now extends AndroidViewModel instead of BaseViewModel and passes CookieHelper.application to ShopServiceManager.isLoggedOut and PreferenceStore.save. TelreZaFragment passes it to its PreferenceStore getBoolean, putBoolean and getLong calls. Those reads only give a usable value if something assigns the field at startup, and the natural place is BootsApp.onCreate. I'll add the assignment right after the AppState one, before the lifecycle observer and the rest of setup run. That way anything onCreate reaches after that assignment already sees it.

I could instead repoint callers at AppState.application. But callers are already being rewritten onto CookieHelper, so one assignment is less churn. I still need to check whether anything else should set or clear the field. A test should assert that CookieHelper.application is the BootsApp instance once onCreate returns.